Several identifiers in the database helper are misleading or misspelled, which makes the code harder to read and review. The three delete methods keep their result in a variable called `insert` even though it holds the result of a delete. The sort-type parameter of the list and favorite query methods is spelled `sortbtytype`. Similar typos appear elsewhere in the app, such as `courntry`, `wwidth` and `sharedPerfs`. I'd like these names corrected so they say what they hold, with no change to behaviour: queries, ordering, return values and log output should stay as they are.

The three delete methods, `DeleteDatasave`, `DeleteDatafav` and `DeleteData`, share one shape. Each opens a writable database and calls `db.delete` on its table. `DeleteDatasave` and `DeleteData` clear the whole table, and `DeleteDatafav` deletes the rows matching a `stationid`. Each method then closes the database and returns the result, or -1 if anything throws. The local holding that result is named `insert`. It looks like the name was copied from an insert method and never changed, so someone reading the method could think it returns a new row id instead of a count of deleted rows. I'll rename it to `deleted` in all three. The try/catch, the -1 fallback and the `long` return type stay as they are.

The query methods `SelectAllDatalist`, `SelectAllDatalistno` and `SelectAllDatafave` take a parameter spelled `sortbtytype`, which sits beside `sortby`. I'll rename it to `sortbytype` in each signature and at every use inside the method body. The uses are the `buildOrderBy` call, the favorite `rawQuery`, and the two `Log.d` lines that echo the sort arguments. Java parameter names are not part of a method's call signature, so callers passing positional arguments need no edits. `buildOrderBy` receives the same values in the same order, so the validation and the generated ORDER BY clause are unchanged. The log lines concatenate the variable's value, not its name, so their text is identical.

I'm keeping this a pure rename and not reshaping the code around it. The three delete methods are near copies and could be folded into one helper that takes a table name and an optional where clause. That is a real change with its own risks, and it would bury the naming fix in a structural one. The log message prefix "btnApabettwo" is unclear too, but log text is something people filter on at runtime. Changing it would alter observable output, so I'm leaving it alone here.

The same pass covers other files. In the settings helper, `sharedPerfs`, `perfsName` and `perfsMode` become `sharedPrefs`, `prefsName` and `prefsMode`. Those are internal fields and the stored preferences file name string "SettingHelper" stays the same, so existing saved values keep loading. The exception is `geteTab`, which becomes `getTab`. That one is a public method, so every caller has to move to the new name or the build breaks. I still need to find those call sites across the project. In the near-me graph activity, `courntry` becomes `country` and `wwidth` becomes `width`. `courntry` is a private field and `wwidth` is a local variable, so the rename stays inside that class, and the comparisons against "Malaysia", "Singapore", "Thailand" and 480 stay the same.

The main risk is an incomplete rename. A leftover `insert` or `sortbtytype` in a method body won't silently misbehave; it simply fails to compile because the old name no longer exists. One subtle case would be a name that still resolves to something else, such as a field with the same name. In these methods the names are a local variable and a parameter, so that is unlikely, but I'll check each one.

For verification, a clean compile is the first gate, since it catches both leftover names and any missed `geteTab` caller. Beyond that, a test should confirm that behaviour is unchanged. `DeleteData` and `DeleteDatasave` should return the number of rows removed, and `DeleteDatafav` should remove only the matching `stationid` and return its count. The three select methods should return rows in the same order for a given sort column and direction as before.